On API 26 and up, ChatOrderServiceTask starts its service through an opaque helper, z.u, preceded by an unexplained f.o() call from a payment crash-logger package. I want the service started plainly as a foreground service on API 26+, and plain startService kept below that, so the start path is readable and doesn't depend on unrelated libraries.

Right now the task builds the order intent with title, image and groupType extras. It then branches on Build.VERSION.SDK_INT against O. On newer devices it calls f.o() and then z.u(service, order). On older ones it calls f.o() and then service.startService. Judging by the comment, z.u is probably meant to be a foreground start, but the name tells nothing. f.o() comes from com.payu.crashlogger and has no clear purpose here. I'm replacing the newer branch with service.startForegroundService(order) and dropping both f.o() calls. That also removes the two imports.

PersistentService gets the same treatment, and its restart path moves from z.v to startForegroundService as well. Starting this way means the started service has to call startForeground soon, so I need to confirm that the target service does that on every start. A test should check that on API 26+ startForegroundService receives the intent with all three extras intact, and that below 26 startService does.